In the new-game score rank list, when the first page comes back null or empty, the refresh helper is never told about the result. The list keeps its old state, and any loading or refreshing indicator may not finish. Page 1 with no data should be reported as an empty result so the screen updates correctly.

Right now the branch that handles a null response, null data, or data of size zero or less only acts when page is not 1. In that case it appends a NoMoreDataBean and calls refreshHelper.resultLoadData with page - 1. For page 1 nothing happens, and the comment says so outright. A pull-to-refresh or first load that returns nothing leaves stale rows and probably an unfinished refresh state.

I'll add an else branch for page 1 that calls resultLoadData with items, an empty ArrayList and page 1, meaning one page and no data. I'm not reusing the page - 1 path, because that would pass 0 and add a NoMoreDataBean, which doesn't fit an empty first page. I also need to fix the comment. A test should check that an empty or null response on page 1 calls resultLoadData once with an empty list and page 1, and that later pages behave as before.